The UI code looks up strings through bare integer IDs such as 2131558414. Nobody can tell which text a call shows, and the calls break silently whenever resource IDs get reassigned. Each lookup should refer to its string resource by name, with the displayed text and behavior unchanged.

In StatusContent, when visibleState holds true, the lambda passes the literal 2131558414 to p0.c_2.O and renders the result with H1_2.b. The number is meaningless to a reader. It also couples the code to one particular resource table, so any regeneration that reorders IDs would quietly show the wrong text. The fix is to import the app's R class from kr.selrilia.securitypro and refer to R.string.adblock_domain_invalid. I choose this over keeping the literal with a comment because the compiler then checks that the name exists. I need to confirm that this resource currently resolves to 2131558414, or the message would change.

The same literals appear throughout app.ui: onboarding buttons, scan items, settings rows, blocklist titles, and the rescan labels that are stored in int variables. Those all get the same name-for-number swap, each mapped to its exact current ID. No logic, composer calls, or argument flags change. A check should confirm the status message renders the same invalid-domain text. It also helps to confirm that no hard-coded 2131558xxx literals remain in the UI package.